Our source files, including the Apollo query classes, repositories, DI modules, models, fragments and views, carry `@StabilityInferred` annotations and imports from Compose's internal runtime package. The Compose compiler adds these on its own, so they do not belong in hand-maintained sources. They also tie non-UI code, such as GraphQL and Dagger modules, to a Compose internal API. Please strip them so the code depends only on what it actually uses.

Right now `UserDonationsInfoQuery` and its nested `Data`, `DonationQueries`, `UserDonations` and `UserCard` each carry `@StabilityInferred` with a `parameters` value of 0 or 1, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. None of these classes is Compose UI. The query, its variables and its response adapters have no use for the annotation, and it is an internal Compose marker that the compiler plugin writes when it builds Compose code. Keeping it by hand in a GraphQL file is misleading and pulls in a Compose runtime dependency. I'm not going to hand-tune the `parameters` values or swap in `@Stable`/`@Immutable`. Nothing here needs a declared stability contract, so the simplest and correct fix is to delete the annotation and its import.

The same cleanup covers the other files: the comments and donations repositories, the Dagger modules, the Parcelize models, the variables adapter object, `CommentsFragment` and `ExpandableTextView`. Each of those files loses only the annotation and its import, and nothing else there changes. Afterward I should search the codebase for any remaining `StabilityInferred` references. A useful check is that the graphql and DI code compiles without the Compose runtime on its classpath. Query equality, hashing and `toString` should behave the same as before.